The forge and neoforge test suites carry near-identical copies of the same jobs. The SIS transfer, SIR/SICS and tooltip tests are each written twice, and the copies have already drifted. The forge SIS test checks that an unbound SICS is refused with "the coordinate storage holds no target". The neoforge copy never exercises that case. Each job should be written once and run against both loaders, so that every check applies to both and the copies cannot diverge again. Any real per-loader difference, such as the world name shown on a SICS, should stay explicit.

The neoforge SIS transfer test today is a package-private class. Its single test builds a NeoForge_Host_Run and walks a script: SIRs in the nether and the overworld, then an SIS whose tool slot gets a SICS bound in the nether (refused as another dimension) and then one bound at 120 64 0. The forge twin does the same against Forge_Host_Run. It also gives an extra, unbound SICS, clicks it from slot 24 into the tool slot first, and asserts the "holds no target" chat line. So the neoforge version lacks that step, and its clicks on 23 correspond to the later part of the forge script.

I want a single job whose only loader-dependent input is which host runs it. The neoforge class becomes public with a protected loader() returning "neoforge". It creates its host through a shared ForgeHost_Run.fresh(loader()) instead of a loader-specific runner, and the test method becomes public. The forge class then only extends it and overrides loader() to return "forge". I take the richer forge script as the canonical one: the extra give, the clicks on 24 before 23, and the extra assertion all move into the shared test. The method name grows to say it refuses other dimensions and unbound tools. Subclassing is the simplest way to reuse the body here. A parameterized test would bundle both loaders into one class and lose the per-package placement.

The same pattern applies to the tooltip and SIR/SICS tests. Where output genuinely differs, the base class gets a hook: worldName() returns "Overworld", and the forge override presumably returns the "overworld" its copy expected. The neoforge script must still pass with the unbound-SICS step, so the run should confirm that neoforge refuses an unbound tool the same way forge does.